In the SNS feed fragment, the logged-in account's id (kept in the shop info's `status`) is stored on the adapter under the name `imageSize`. The "please log in" path also tests the refresh layout through an unclear field `a`. Both make the code misleading and fragile. The adapter should get the current user's id under an honest name. The login check should ask the refresh layout directly whether it is refreshing, so the feed code can be read and trusted.

Right now the fragment sets `adapter.imageSize = shopInfo.status` in two places. One is at setup, and only when `getShopInfo(false)` returns non-null. The other is in the 11755 event branch, which the login screen posts after a successful sign-in and which sets `status` from the server's `uid`. So that value is the current user's id and has nothing to do with image size. Any reader who trusts the name, and any adapter code that sizes images from it, goes wrong. I'll rename the adapter field to `currentUid`. The adapter class has to change with it, and I still need to check every place the adapter reads the old field.

In the `only_flow == 1` branch with no logged-in shop, the fragment toasts and then checks `swipeRefreshLayout.a` before calling `swipeRefreshFinished()`. I'll use the public `isRefreshing()` instead of reaching into an unclear field. Behaviour should stay the same: finish only if a refresh is running, then return.

A test should pin down three things. After the 11755 event, `adapter.currentUid` equals the shop's `status`. With no shop at setup, the adapter keeps its default. The not-logged-in path calls `swipeRefreshFinished()` only while refreshing.